Test taps in the Robolectric UI tests skip what a real finger goes through. BuyFlowTest's tapOnScreen calls performClick directly on the view. That passes even when the view is disabled, when something else sits over it, or when touch handling never reaches it. Taps in tests should behave like real touches sent through the window, so these UI problems make the tests fail.

Today tapOnScreen in BuyFlowTest finds the view with PopcornTabsTest.onScreen and calls performClick on it, then idles the main looper. performClick calls the click listener directly, whatever the view's state. It ignores isEnabled, any onTouchEvent override, touch interception by parent ViewGroups such as a RecyclerView, and any view that overlaps and would take the touch first. A test can therefore "tap" a button a user could never press. I want one shared tap helper in PopcornTabsTest, next to onScreen, that other tests can reuse. It should check the view is on screen and assert it is enabled. Then it should work out the middle of the view's visible part from getGlobalVisibleRect and send an ACTION_DOWN and an ACTION_UP at that point to getRootView().dispatchTouchEvent, so the touch is routed through the view hierarchy as a real one would be.

Using the visible rect, not the full bounds, matters for views that are partly scrolled off or clipped, because the centre of the full bounds could land outside the window. Both events use the same timestamp, so the touch has no duration and should not count as a long press. Each MotionEvent gets recycled after use, and I idle the looper afterwards, as the old code did, so posted clicks run. The helper takes either a root plus an id or a view, and returns the view so callers can chain on it. tapOnScreen then just delegates to it. Existing buy-flow tests should still pass. If any now fail, the tapped target is probably disabled or covered, and that is a real finding.